On the shipping methods screen, if a customer places an order and then places another without leaving the screen, for example after backing out of the payment page, the payment page does not open for the second order. Repeat attempts can also stack up duplicate handling of the order response. Each order should open the payment page exactly once, however many times the customer tries.

Right now "isStatus" is set to "1" only in onCreate. The order response handler flips it to "0" before it opens the payment webview. So the first order created on this screen opens payment, and any later order in the same screen instance finds "0" and never opens it. There is a second problem. The method that builds leadObject and calls getCreateOrder or getCreateGuestOrder also registers the loading observer and the order response observer with this activity as owner. Every new attempt adds one more set of observers, and all of them react to the next response.

I will reset "isStatus" to "1" just before each create-order call. That way the guard in the handler allows exactly one payment launch per order and still blocks repeat deliveries of the same LiveData value. To stop observers piling up, I will keep a boolean field, createOrderObserved, and register the observers only the first time. I prefer this to removing observers before re-adding them, because it leaves the handler bodies as they are. The field starts false on each new activity, which fits with onCreate resetting the flag. I will also update the onCreate comment to match. A test should place two orders in one screen instance, check that each opens payment exactly once, and check that a redelivered response does not open it again.